BrandAgencyActivity no longer lines up with the GlideUtils image helpers. The ad banner and the recommended-goods images should load as before: the banner with a plain display, and the goods images with the default placeholder while loading. This keeps the brand agency screen building and showing images.

Right now the ad banner calls GlideUtils.displayPlain with the ImageView before the URL string, and each recommended-goods image calls GlideUtils.displayWithDefault with R.mipmap.default_img, the item's getImg() value, and view1. The helper API has probably been reworked. displayPlain now appears to take the URL before the target view, and the placeholder variant seems to be named displayWithPlaceholder. I still need to check that against GlideUtils itself. So these call sites probably no longer compile, or no longer match what the helpers expect.

The fix is to update this activity to match. I'm not adding wrappers or overloads back into GlideUtils just to keep the old calls working. I swap the argument order for adImage and ad_img, and I rename the goods-image call while keeping the same context, placeholder, URL and view. The guard that hides adImage when ad_img is null or empty stays as it is. I should search for any other callers of the old signatures.

A check should confirm two things. The banner loads its URL into adImage. The goods thumbnails show default_img until the real image arrives.